The record-writing code uses two names for the same byte-writer abstraction. Some writers, such as TableWriter, take an OutputSink. Others, including the cell block writer, PacketWriter3, WorkbookWriter and several record classes, still take a BinaryWriter. Because of this split, a writer built in one place cannot simply be passed to a routine written against the other type. I want the whole writing path on one writer type, OutputSink. The bytes produced must not change, for both temp-file output and in-memory output of cell blocks.

The cell block serializer opens its destination in one of two ways. When workbook.tempFilePrefix is set, it creates a "_Cells" temp file per sheet. Otherwise it uses a 1024000-byte ByteBuffer2 that is shrunk afterwards if its unused capacity is more than a tenth of the used length. In both cases it wraps the destination in a BinaryWriter and hands it to writeRows. Inside writeRows, two more BinaryWriters wrap the scratch buffers: one for the 128000-byte core buffer and one for the 640-byte object buffer. The reference point currentRow comes from linker.position(). After that, writeBlankRun, writeRkRun, writeBlock and writeTo all take that BinaryWriter as their sink.

The need comes from the rest of the writing path. TableWriter already writes through OutputSink, and the record classes are moving their write methods to take OutputSink as well. While CellBlock still takes a BinaryWriter, its writeTo cannot accept the sink the workbook writer now passes around, and its helpers cannot share a sink with records that take OutputSink. I could keep BinaryWriter and add an adapter, or make one type extend the other. Either way two names would survive for one concept, and every new caller would face the same choice again. Switching every signature and construction site in this class to OutputSink is mechanical and leaves the serialization logic alone.

Before I do this, I need to confirm that OutputSink offers what CellBlock relies on. It needs constructors taking a FileStream and a ByteBuffer2. It needs position(), since currentRow and the block offsets depend on it. It also needs the short, int and byte-array writes used by the run and block writers. Those writes must use the same byte order and advance the position the same way as BinaryWriter. If any of these differs, the offsets that writeBlock computes against rowBuffer.getPosition() would drift silently.

The edge cases stay as they are, and I keep them that way. An empty iterator leaves all bounds at 0. Cancellation returns early with partial output. A single-cell blank run writes its style as the trailing short. writeBlock emits the offset record even for an empty list. The temp-file branch still flushes and closes the file. The memory branch still measures the length and shrinks the buffer. Beyond CellBlock, I have to follow the same rename into PacketWriter3, WorkbookWriter and the record classes' write methods. I also need to check for remaining BinaryWriter references elsewhere, so the project compiles against a single type.

A test should pin down byte-for-byte equality of the serialized cell data. It should cover a sheet with blank runs, RK runs and more than 32 rows, so that more than one writeBlock call occurs, plus an empty sheet. Each case should run through both the temp-file path and the in-memory path, comparing against output captured before the switch. It should also check that writeTo copies the cached data into the caller's sink correctly in both modes.